The price plan usages screen keeps its adapter in a custom holder that takes an unexplained argument of 3. It should instead use the project's standard auto-cleaning property, so the adapter is released with the view lifecycle like in other fragments.

Right now PricePlanUsagesFragment delegates its `adapter` property to `DisplayAdapterHolder(3)`. The `3` has no explanation, and I'd have to open that class to learn what it means and how it frees the adapter. The project also has a general `autoCleaned()` delegate in `my.beeline.hub.utils`. It probably nulls the value when the fragment's view is destroyed, so a `DisplayAdapter` can't keep a dead RecyclerView or its view holders alive after the view is gone. Using that shared delegate is simpler than keeping a second, adapter-specific holder with its own magic number.

The change is to swap the import and the delegate. Nothing else in the fragment needs to change, since the property type stays `DisplayAdapter`. One thing to check: the adapter must not be read before it is set in the new view, or after the view is destroyed. I also need to see what the `3` controlled and make sure nothing relied on it. A test should cover recreating the view, such as a back-stack return, and confirm a fresh adapter is attached.